Several view bindings look up ids through a third-party library's R class (com.appsflyer.R, or butterknife.R in related bindings) rather than the app's own R. For example, the detail activity's container here uses com.appsflyer.R. These lookups should resolve against the app's resources. Otherwise they depend on another library's resource class and may bind the wrong view or fail.

Right now mContainerDetail is bound with Utils.findRequiredViewAsType using com.appsflyer.R.id.container and cast to RelativeLayout. Every other field in this binding uses the app's R. The container id probably exists in the app's merged resources as well. Even so, reaching through com.appsflyer.R ties this binding to that library's R class, which is fragile if the library changes or drops that resource. It also hides which layout is actually meant to supply the view.

The fix is to use R.id.container, as the neighbouring fields already do. The same pattern appears in other bindings: container, message, scrollView and checkbox through com.appsflyer.R, and title and icon through butterknife.R. Those need the same treatment so the project stays consistent.

Expected type and description string stay the same, so a missing view still throws with "field 'mContainerDetail'". Whether this layout really defines container as a RelativeLayout still needs a check. A test should inflate the activity and confirm mContainerDetail binds to that RelativeLayout.